In the payment screen, the code that builds each driver-account summary card names the inflated view `myView1`. The name says nothing about what the view is, and it reads like a leftover from a numbered series. That makes the per-card setup and the final append into `show_driver_total_ride` harder to follow. The variable should have a name that says it is one summary card, with no change to how cards are built, filled, toggled or added to the list.

Inside the loop that handles each entry, the activity inflates `R.layout.driver_account_info` and holds it as `myView1`. It then finds the expand handle, the detail section and the six text fields on that view, and fills the text fields from the parsed values. At the end it appends the same view to the `show_driver_total_ride` container. The comments around it already talk about "each card" with its own `toggle` and about the container holding every card. The variable name is the only part that does not match that wording. The `1` suggests there are other numbered views when there is only one per iteration.

I'll rename it to `card` wherever it is used: in every `findViewById` lookup for the child views and in the `addView` call. That is a local rename inside the loop body, so nothing outside the block can depend on it. I'll keep the snake_case child names like `show_full_info_click` and `txt_total_earn` as they are. Renaming them too would widen the change past the one confusing name, and they already describe what they hold. The inflation still passes a null parent, the toggle still starts false, and the append still adds without removing anything first. None of that changes.

The risk is missing one use, which would either fail to compile or point at an old name. So I need to check that every lookup and the final append refer to `card`. Only this file is being changed, so no other file can still refer to the old name. There is no new behaviour to test. What a test should confirm is that loading the screen still adds one populated card per entry, and that the cards still expand independently.